On a device without an app that handles vnd.youtube links, tapping a song in an album list crashes instead of playing it. The video should open in the browser through its normal YouTube watch link, so users without the YouTube app can still play songs.

Right now the album row's click handler builds appIntent with the video id, records the song in the "history" table through insertHistory, and then calls context.startActivity(appIntent) directly. When nothing resolves the vnd.youtube scheme, that call throws ActivityNotFoundException and the tap ends in a crash. The history row is written before the launch, so it is kept either way. I'll wrap the launch in a try, and on ActivityNotFoundException start an ACTION_VIEW intent for the watch URL built from the same videoId.

I could resolve the intent first through the package manager, but catching the exception is simpler and matches how the famous-album adapter already handles its launch. CategoryAdapter has the same unguarded call, so it needs the same fix. In the famous-album adapter the catch block currently retries webIntent, which would just throw again, so it should fall back to appIntent. I'll also drop the unused intent it builds and discards, and assign it to appIntent instead. A test should register only a browser for the watch link, tap a row, and check that the next started activity carries that URL.